The video list loaders build their rows from separate item types: one task makes FormatInfo objects, another makes VideoItem objects with duration/thumb fields. The adapter should consume a single video item type so that both loaders feed it the same objects. Otherwise the types drift apart and the list breaks.

LoadVideosTask walks owner.videoArray on a worker thread. For each JSONObject it creates a FormatInfo, stores the object in json, and copies optString("duration") into tag. The sibling VideoListTask and VideoListAdapter are moving to VideoInfo, which has json, tag and label fields. The adapter reads tag as the duration text and label as the thumbnail source. If this task keeps producing FormatInfo, its results no longer match what the adapter's list holds.

The fix here is small. I swap the construction to VideoInfo and update the class comment. I keep the local name formatInfo and the existing tag assignment, since VideoInfo exposes the same json and tag fields. The rest of the loop is beyond the changed lines, so I still need to check whether it sets a thumbnail field, and how onPostExecute hands the list to the adapter. A test should confirm that each item's json is the source object and that tag holds the duration string, defaulting to empty when the key is missing.